The new order confirmation screen registers a receiver for the WeChat pay callback and never unregisters it. Every time the screen is closed, that receiver is left behind and stays attached to a finished activity, leaking it. Repeat visits pile up stale receivers that can react to later payment callbacks. Closing the screen should release its pay receiver.

NewOrderConfirmActivity registers payReceiver for the "wx_pay_callback_action" broadcast somewhere in its setup, probably in onCreate, and nothing tears it down. The registration therefore outlives the activity. I'll pair it with an onDestroy override that calls unregisterReceiver(payReceiver) before super.onDestroy(). Because the registration likely happens in onCreate, onDestroy is the symmetric place to undo it. Unregistering in onPause or onStop would be wrong, since the callback can arrive while the user is in the WeChat app and this screen is in the background. I still need to check that registration always happens before onDestroy can run. If some code path skips it, unregisterReceiver would throw IllegalArgumentException.

The test should pin down the lifecycle effect rather than internals. With Robolectric, I build the activity with an "orderNumber" extra from JdMall.order("G112") and call setup(). I then count receivers on the shadowed application whose IntentFilter has the pay action and expect exactly one. After destroy() the count should be zero. Filtering by action keeps the test independent of any other receivers the app registers.